The enrolled-list screen in the enterprise section no longer builds against the current dependencies and shared models. Its data object now exposes the deep-browse flag in a different form than the fragment expects, so calls that worked before are rejected. Neighbouring screens fail for a related reason: parameters they pass along are now required to be non-null. The fragment should compile again and behave exactly as before. Deep browse still uses a two-column staggered grid, other modes a single column, and every section adapter still receives the same deep-browse flag.

When the list is rebuilt, the fragment replaces the recycler view's layout manager. If `dataObject.isDeepBrowse()` is true it uses a `StaggeredGridLayoutManager` with 2 vertical columns; otherwise it uses a `LinearLayoutManager`. It then passes the same call's result into each child adapter it creates: the header adapter for the empty-selection case (with `setData("")`), the completed-card adapter, one `EnterpriseEnrolledListRecyclerViewAdapter` per non-empty product list, and the footer adapter when `footerItemText` is non-empty. The cause is probably that the data object's class now declares `isDeepBrowse` as a Kotlin property rather than a method. If so, the call form with parentheses no longer resolves.

I could add a function back onto the data class so the call sites stay as they are. However, a function named like the property's getter would clash with it and duplicate state. Reading the property directly is the smaller and more idiomatic fix, and it returns the same boolean. So I change all five uses in this fragment and leave everything else untouched: the empty check on `selectedProducts`, the skipping of empty product lists, and the footer condition.

Other files need matching work. Several callees now take non-null arguments, so callers such as the domain fragments, the search fragments, the course and specialization view holders, and `ProgramMembershipSuccessConsumer` assert non-null at the call. The options-menu overrides in `EmployeeChoiceDomainPreviewFragment` switch to non-null parameter types. These assertions will throw if a value really is null, so each one probably still needs a look to confirm that null cannot reach it. A test should pin the layout manager choice for both values of the flag, and check that each adapter receives the flag. It should also check that an empty selection produces only the header.